The ad container's centering rules are passed a bare -1 as the rule value, which is a magic number and hard to read. The code should state its intent plainly, so maintainers can see at a glance that the container is centered on both axes.

Where the container is attached to the game view, the code builds RelativeLayout.LayoutParams sized to realScSize and adds CENTER_VERTICAL and CENTER_HORIZONTAL with the anchor value -1. For verb-style rules, RelativeLayout treats any non-zero value as enabled, and the framework's own constant for this is RelativeLayout.TRUE. That constant equals -1, so switching to it changes nothing at runtime. It just removes a literal that looks like an index or a sentinel error code.

I'd rather use the named constant than add a comment explaining -1, because the constant is the documented API. I'm not switching to the one-argument addRule(int) overload either, since passing TRUE keeps the same call form and stays faithful to the existing behaviour. Other addRule calls with literal -1 probably exist elsewhere in the project and are worth a look for the same cleanup. A layout test should confirm the container is still centered in both directions.